The Robolectric UI tests each carry their own copy of the same setup and helpers. Several test classes read the latest toast's text in slightly different ways, since blankj's ToastUtils puts the text in a view of its own. Each class also re-initialises blankj's Utils and re-opens ButterKnife's static click debounce before a test. The copies have drifted apart, so a toast or a dropped click may be read one way in the login tests and another way in the "My" tab tests. There should be one shared way to read toasts and reset these statics, used by every test.

Right now LoginTest has its own toast() helper. It takes ShadowToast.getLatestToast(), looks for the first TextView in the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when it finds none. Screens has one that tries the shadow text first, and MyTestSupport has latestToast(), which joins every visible text. LoginTest's freshStart() also calls Utils.init on the current application and forces DebouncingOnClickListener.enabled back to true by reflection. Screens.start and MyTestSupport.openMyTab do the same. Only after that does freshStart clear LiveEventBusCore's bus map.

These statics matter because the Robolectric sandbox keeps them alive between tests. ButterKnife clears its flag on a click and sets it again through a posted main-looper task. If a test ends right after a click, that task never runs, and the next test's clicks are ignored. NetworkTestSupport.startServer already does Utils.init and the flag reset, and every test goes through it. So I'll pull the flag reset there into a shared enableClicks() and drop the per-class copies. I'll also make NetworkTestSupport.await idle the main looper once before polling, so whatever a tap posted has run by the time await returns.

For toasts I'll keep one NetworkTestSupport.toast(). It returns null when there is no toast. It prefers the shadow text when that text is non-empty, and otherwise takes the first TextView in the toast's view. LoginTest's await on "手机号或密码错误" and MyTestSupport.awaitToast will both call it. The joining behaviour of latestToast is dropped, because it was only ever compared to a single message. The comment on freshStart shrinks to the LiveEventBus reason, the only job it still has. The unused imports go: Toast, ShadowToast, DebouncingOnClickListener and RuntimeEnvironment. LoginTest's private find(View) no longer has the toast helper calling it, so I still need to check whether anything else uses it. MyTestSupport keeps its Utils import and the Toast import shown in its context, so I should check whether those are still used.

One edge case: a shadow text that is empty rather than null now falls through to the view lookup. The existing tests are the check. The wrong-password toast in LoginTest and the "My" tab toasts should still match when several test classes run in one JVM, and a click right after a test that ended on a click should still register.